The numeric edit fields crash in a few ordinary situations. A field with no hint fails when it loses focus while empty, or when setNumText is called. Typing "-" into a field whose other text is empty or not a number throws instead of being handled. These fields should tolerate empty input and missing hints without crashing.

In CopyOfMyNumEdit, when focus leaves and the text is blank, the code falls back to getHint().toString(). It does this with no null check, so a field without a hint throws a NullPointerException. setNumText also calls getHint().toString() unconditionally. When a "-" is typed, the sign-toggle branch runs Double.parseDouble on bText, the text without the "-". The existing comment admits that a parse failure throws there. An empty field is the common case, so pressing minus first crashes.

I'll guard the hint fallback with a null check. If there is no hint, the blank s goes straight to StringUtils.parseDouble, which I expect maps it to 0. In setNumText I'll use String.valueOf(getHint()), which gives "null" rather than throwing. That string still needs a look wherever hint is compared further down. For the minus case I'm swapping in StringUtils.parseDouble and not wrapping a try/catch, because that helper already treats empty or junk input as 0. A 0 then takes the non-negative branch. MyNumEdit gets the same fixes. Its getNumValue should also return 0 for a lone "-". Tests should cover blur on an empty hintless field, setNumText without a hint, and typing "-" into an empty field.